A device object currently has no way to record that the physical device has gone into deep sleep, and no way to drop what it last reported. Stale status, attributes and alarms stay visible after the device goes quiet or is reconnected. I want a way to mark deep sleep and to clear reported state. I also want alarm snapshots that can be handed straight to callers expecting an ArrayList.

Today ControlDevice keeps its volatile status, starting at STATUS_UNCONNECT, plus attrMap and alarmList. Nothing ever resets these in place. A device that sleeps or comes back therefore keeps serving the values it last reported. Among the boolean flags there is also nothing for deep sleep, so callers cannot tell a sleeping device from an unreachable one.

I add a deepSleep flag to the existing volatile boolean group, with a plain setter and getter, so it defaults to false like the others. I add resetState, which sets status back to STATUS_UNCONNECT and clears attrMap and alarmList. I reset in place rather than replacing the object, because a registry probably holds references to these instances. It is synchronized so that the two collections and the status are cleared as one step. Whether other readers of attrMap and alarmList take the same lock still needs a look. resetState deliberately covers only what the device reported; the connected and busy bookkeeping stays with the connection logic.

getAlarms already builds an ArrayList copy, so I narrow its declared return type to ArrayList; probably some caller needs that type. Every caller of getAlarms must still compile with the narrower type. Tests should check three things. After resetState, status is STATUS_UNCONNECT and the attributes and alarms are empty. deepSleep starts false and follows the setter. getAlarms still returns an independent copy.